The song screen code uses its own callback interfaces for zero-, one- and three-argument lambdas, and calls them through single-letter methods such as k, a and f. Because these types are not the standard Kotlin function types, callbacks from these classes cannot be handed straight to Kotlin or Compose APIs. Java lambdas that cross the boundary are also hard to read. I want the list content, mode selector, chord sheet, song text view and the action and slider callback classes to use the standard Kotlin function interfaces and their invoke methods, so the boundary works with no adapters.

Today ListContentLambda implements a custom Lambda3 and exposes its body as f(scope, composer, flags). It stores onTranspose, onShowChords, trailing, divider and footer as Lambda1, and inside the body it casts remembered callbacks to Lambda1 and Lambda0 before passing them on. The node factory it reads from LayoutNode.Y is typed as LayoutNodeFactory. SongScreen calls .f(...) on a new instance. ModeSelector and SongTextView call k on their one-argument callbacks, and ActionContinuation reads a pair's offset provider through a(). None of these types is a Kotlin function type, so nothing built on them interoperates with the rest of the Kotlin world.

The fix is to move to kotlin.jvm.functions.Function0, Function1 and Function3, and to rename each entry point to invoke. ListContentLambda becomes a Function3<Object, Object, Object, Object>. ActionContinuation and SliderValueUpdater become Function1<Object, Object>. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for every call and keep the k, a and f aliases in use, so I would rather replace them outright. I keep the type arguments as Object because the bodies already cast scopeArg to PaddingValues and composerArg to ComposerBase. Tightening the generics would change every caller's erasure for no gain.

The work ripples outward. Every field, parameter and local typed Lambda0 or Lambda1 has to change, including ChordSheet's onShowText, its description helper, SongScreen.button, and the casts of onSelect and callback inside ListContentLambda. Every call site that uses k, a or f has to become invoke. Typing nodeFactory as Function0 only holds if LayoutNode.Y is assignable to Function0, and that still needs a check, as do any other implementors or callers of the old interfaces elsewhere in the project. Java lambdas such as the onShowChords one in SongScreen keep working because Function1 is a functional interface. A missed k call will fail to compile rather than misbehave, which helps.

Behaviour should not change at all. A test should render the song screen with a song and with song being null, where onTranspose stays null. It should check that mode selection and the chord-toggle button still pass the right values through invoke. It should also drive ActionContinuation's placement branch with and without an offset provider, so that the 0L fallback holds.